The open-fans playback and home screens route values through throwaway local variables with vague names (texts, format, s, l, flag), used once and then dropped. Inline them so each UI-state update reads as one statement, without changing what is displayed.

In the play fragment's seek-bar progress handler, the formatted time goes into a local called texts and then into mUiState.seekBarText. In the reward-gift block, the value from PersonHelper.getCouponNumber goes into a local called format and then into rewardGiftGold. Neither local is used again. The draft play activity does the same with s, and with l in refreshVideoLength. The home fragment's setOpenFansVisibility does it with flag. The names add nothing, and format even suggests a format string. The tidy-up is to pass each expression straight to the setter.

Inlining keeps behaviour identical. Each expression is still evaluated exactly once, in the same order. mSeekTime is still assigned after the text is set, and the existing comments still describe the calls. The boolean keeps its exact logic. I am not renaming or adding helpers, because that would grow the change for little gain. There is no new behaviour to test. The seek-bar text, gift label, duration and search visibility should all look as they do now.